The image loader setup in SchoolApp turns its five builder lists into immutable lists through an opaque helper, a_2.j0. That is hard to read and ties the class to an unclear helper. The conversion should call the standard Kotlin collection functions instead, so readers can see what it does. Behaviour should not change.

Today SchoolApp builds `builder.e` as a `d_2` from five lists: interceptors, mappers, keyers, fetcherFactories and decoderFactories. Only fetcherFactories gets an entry, an `ActionRunner` for the network fetcher, and the other four stay empty. Each list passes through `a_2.j0`, which appears to copy a collection into a read-only list. The name says nothing about that, and it is the only reason the class imports `a.a_2`. I'll call `CollectionsKt.toList` on each list instead, drop the `a.a_2` import and add the `CollectionsKt` import. I'll keep the `d_2` constructor and the argument order as they are.

The other screens are moving to the same standard calls (`listOf`, `toList`, `getOrNull`, `removePrefix`), so this keeps the code consistent. I should confirm that `j0` really behaves like `toList`, including for empty input and the single-entry fetcher list. A test should check that `d_2` gets exactly one fetcher factory and four empty lists.